On the Ikpaison screen, the like and reaction counts under each comment do not update when someone reacts to a comment. They refresh only when the comment list itself changes, such as when a comment is added or removed. Reacting should update the counts and the user's own reaction on screen right away, without needing another comment to be posted.

Right now getCommentsFlow takes commentDao.getCommentsForCommemorationFlow and maps each emission. For every comment it runs one-shot queries, such as commentReactionDao.getReactionCount with "LIKE", plus the user's own reaction, which is three queries per comment according to the KDoc. Because those are plain suspend reads inside map, they run only when the comments flow emits. A write to comment_reactions does not touch the comments table, so the mapped list is never recomputed and the counts go stale. I need the pipeline to also re-run when the reaction table changes.

The smallest fix is to keep the existing map, which already builds CommentWithReactions, and place a flatMapLatest in front of it. For each comment list, I combine one commentReactionDao.getReactionsForCommentFlow per comment, map each of those back to its comment, and emit the list again whenever any of them emits. A Room flow probably re-emits on any change to the table, so one reaction can re-trigger all of them, and that is acceptable. combine with an empty list never emits, so an empty comment list must go through flowOf. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Rewriting the count queries as flows would also work, but it would touch the DAO and the mapping. A test should insert a comment, collect the flow, add a LIKE, and assert that a new emission carries the higher count. It should also check that zero comments still emit an empty list.